The view holder in the notification list adapter names its title field with a typo, "txtTile" instead of "txtTitle". That makes the code misleading to read and to search. It should be renamed consistently so the name matches what the field holds, with no change in behaviour.

Each row in the notification adapter is a view holder with two TextViews. One gets its view from R.id.notificationTitle and shows the event task's name, or an empty string when getEventById finds no task. The other shows the time. The title field is spelled txtTile, which anyone reading or grepping for "title" would take for a tile. The fix is a pure rename to txtTitle at every point of use: the field declaration in ViewHolder, the findViewById assignment in the inflate branch, and both setText calls in the null check.

ViewHolder is a private static nested class, so the field cannot be reached from outside this adapter. That means no other file needs to change, though a quick project search for txtTile is still worth running. Binding, the recycling path through getTag, and the empty-text fallback all stay as they are. No new test is needed beyond the project still compiling and rows still showing the task name, or blank text when there is no task.